The feedback test for the "*#123#getPushId" command builds the push receiver itself and calls its bind callback directly. That test would still pass if the manifest stopped registering the receiver, or routed the push service's broadcast somewhere else. The test should feed the bind result through the same broadcast path the real push service uses, so it checks the app's actual wiring.

Right now theGetPushIdCommandShowsTheBoundChannelAndCopiesIt constructs a FanlePushMessageReceiver and calls onBind with channel "chan-42". That skips the manifest registration and the receiver's own handling of the incoming intent, so the test can't see a broken registration or broken intent parsing. The push tests are moving the same way: they now go through push and deliver helpers and pass bind data as intent extras ("method" = "method_bind", "channel_id"), not as onBind arguments. I'll follow that. I'll send a broadcast with the action "com.baidu.android.pushservice.action.RECEIVE" from Application.get() carrying those extras, then idle the main looper so the receiver actually runs before the feedback page opens.

Without the idle, the broadcast stays queued and the channel is probably not stored yet when the command runs. The direct receiver import goes away, and Looper needs importing. The test should still confirm that "chan-42" is shown and copied to the clipboard.